The display helpers for dp-to-px conversion, screen width and height, and moment-type lookup are reached through ScreenUtils. Some call sites use the minebex utils package and others use the valsaro.android one. The codebase is consolidating these helpers under one display-utility class in com.valsaro.minebex.utils. The praise-list fragment for moment details should use that class so it keeps compiling and behaves exactly as before. Avatar sizing and spacing must not change.

Right now C2CMomentDetailPraiseFragment imports com.valsaro.minebex.utils.ScreenUtils. It uses that class in onCreate-style setup to map detail.mType to momentType. It also uses it in the praise-avatar rendering to get the 8dp right margin between avatars and the 30dp avatar size, the latter through the overload that takes mApp. The helpers are moving to DisplayUtils in the same package. Other call sites across the project are switching to the same class, including ones that imported the valsaro.android ScreenUtils, so this file has to follow. The cleanest approach is a straight rename of the import and of each qualified call, keeping the same method names and arguments. There is no wrapper or alias left behind, since that would keep two names for one thing. The work depends on DisplayUtils offering getMomentType, dpToPx(float) and dpToPx(Context, float) with unchanged semantics, and I still need to confirm that.

There is an odd standalone dpToPx(11.0F) call whose result is thrown away. I'm keeping it as-is under the new name, so nothing beyond the rename changes in this file. Everything else stays the same: the argument parsing, the removeAllViews before re-adding, and the cap at six avatars. A test should check that momentType still resolves the same for known mType values and that the avatar size and margins come out the same pixel values as before. Any remaining ScreenUtils references elsewhere probably still need a sweep.